In the color palette view, the small helper that packs three floats into an array is named as if it only builds RGB triples. The HSL conversion uses it too and needs a comment apologizing for the mismatch. The helper's name should describe what it actually does, so both conversions read honestly without the workaround comment.

The private static helper toRgbArray takes r, g, b and returns new float[]{r, g, b}. It is called from two places: the HSL conversion, which passes h/6, s, l and carries a comment saying the values come back in H, S, L order "despite the helper's name", and the HSL-to-RGB conversion, which passes r+m, g+m, b+m. The name misleads whenever the helper is used for HSL. I'll rename it to arrayOf with neutral parameters first, second and third, update both call sites, and trim the comment to just state H, S, L order.

I prefer this to adding a separate toHslArray twin because the body is identical and the helper carries no color meaning at all; inlining new float[]{...} would also work, but a neutral helper keeps both returns short and symmetric. The helper is private, so nothing outside the class should call it, though a quick search is worth doing. Behavior is unchanged; existing conversion tests, if any, should still pass as-is.